The Compose screens written in Java, including the Wi-Fi privacy settings screen, the family rules screen, security settings and the foreground content, call low-level Compose runtime and layout functions directly from every layout block. These calls have unclear names and are written out in place for each Column, Row, Box and Text. Any change in how those functions must be called means editing every screen by hand. I want these screens to reach Compose through one shared, readable entry point. What renders on screen, the test tags and the remembered state must not change.

Each hand-written layout in these classes follows the same sequence. It builds a measure policy. It starts the node. It then calls `Updater.set` four times, once each for the measure policy, density, layout direction and view configuration, between `disableReusing` and `enableReusing`. After that it materializes the modifier content by calling `invoke` on the materializer with a freshly built `new SkippableUpdater<>(composer)`. Padding goes through `PaddingKt.stopServiceToken`, and the two-value horizontal/vertical form through `PaddingKt.setServiceForeground`. It is unclear why these functions carry those names, and nothing at the call site says they apply padding. Text is drawn with `TextKt.Text` and a long run of positional defaults.

The problem is that every one of these call sites is tied to the exact Java-visible shape of Compose functions that were meant to be called from Kotlin. Wrapping the composer in a `SkippableUpdater` by hand is the clearest case. If that shape moves, every screen has to be edited. The cryptic padding names also make the code hard to review. I plan to add one Java-facing helper class that owns these calls, and to have all screens go through it. I am not patching each file in place, because the repetition is the thing I want to remove.

I also considered keeping the call sites and only renaming locals or adding comments. That would not solve the coupling. A full rewrite into Kotlin would change the composition structure and the group keys, and the comments in this file warn that the restart group key must stay stable or remembered state is lost. So the helper has to be a thin pass-through. Every `startRestartGroup`, `startReplaceableGroup`, key and changed-flag argument stays exactly as it is. Only the leaf calls move behind the helper.

The helper needs the right shapes. `updaterSet` takes the composer, the value and the setter. `materialize` takes the materializer, the composer and the changed int, and builds the skippable wrapper internally. Padding needs two overloads: a single all-sides dimension, and a horizontal-plus-vertical form for the arrow icon, which passes a dimension resource and `DpKt.getDp(0.0F)`. Text needs two overloads as well. The label, no-network, link, title and description calls pass a plain string with the 32764 or 32760 default mask. The SSID line passes an annotated string with one extra null slot and the 65532 mask. The helper must forward every positional argument and mask unchanged, or defaults will silently differ. The `linkColor` argument and the `0` versus `48` changed values must survive as they are.

The same substitution is needed in the family rules screen, security settings, the foreground content and the other Compose-in-Java files, so that no direct `Updater.set` or `SkippableUpdater` construction is left behind. A search across the project should confirm that. While touching the multi-line padding calls, I can fold them onto one line. The `Intrinsics.checkNotNullParameter` checks and the semantics test-tag wrappers stay where they are.

Tests should show that the screens still look and behave the same. The UI tests that look up `privacysettings_currentnetworklabel`, `privacysettings_currentnetworkssid` in both the SSID and the no-network states, `privacysettings_allowpermissionlink`, `privacysettings_trustedwifititle`, `privacysettings_trustedwifiarrow` and `privacysettings_trustedwifidescription` must still find their nodes. Padding bounds should match the dimension resource, and the arrow should have horizontal padding only and a 24dp size. The link should still respond to clicks through `onLink`, and remembered state should survive recomposition. A small unit check of each text overload's argument forwarding would catch mask mistakes early.